On the no-MDM screen, the click handler hands the presenter's blocker stream to a general-purpose callback adapter instead of the geofence job dispatcher. The work triggered there should go through the geofence feature's own dispatching path, so it is consistent with how other geofence tasks are run.

In EulaOrNoMdmClickListener, the branch for NoMdmFragment takes the fragment's presenter, builds a source from presenter.blocker, and flat-maps it to a Completable through a mapper built as CallbackAdapter(presenter, 3). Errors go to ErrorHandler(presenter). The mapper comes from app.callbacks, outside the geofence package, which probably means this screen's work skips whatever dispatching the geofence jobs code does. I want to switch the mapper to TaskDispatcher from app.geofence.jobs, keeping the same (presenter, 3) arguments and the same unchecked cast to Function<Any, CompletableSource>.

The simplest path is to swap the mapper and leave the flatMapCompletable chain and ErrorHandler as they are, rather than restructure the subscription. I still need to check that TaskDispatcher takes those constructor arguments and reads the integer 3 as the same operation selector CallbackAdapter did, and whether other call sites still need CallbackAdapter. A test should confirm that clicking on the no-MDM fragment runs the expected presenter action and that errors still reach the presenter through ErrorHandler.